The shared test base for the app's Robolectric tests has two gaps. Its login helper can only mark a setting as "ALLOCATE", so a test cannot store a login that mixes values, for example allocated content together with no test allocation. Its section opener always waits for the server's reply, so a test cannot act on a screen while its first request is still under way. Both are needed for new tests of allocated logins and of pull-to-refresh and row taps.

Right now `login(pin, flags...)` saves CID, MID, PIN and PASS into the "quavadex" preferences. It then writes each extra argument as a key with the fixed value "ALLOCATE". The new tests need logins such as GCONTENT=ALLOCATE with GTEST=NONE, so the value has to come from the caller. I'm changing the varargs to alternating key and value pairs and looping two at a time. An odd count would throw an index exception on the last key. That is acceptable in a test helper, because it points straight at the mistaken call. Existing callers that pass only flag names will break, so I need to check for them across the tests and convert them to pairs. The tests I'm adding already call it as `login("1234", "GCONTENT", "ALLOCATE", "GTEST", "NONE")`.

`open(section)` currently builds the launcher, taps the section's row, builds the started `B1_SectionScreen`, and calls `awaitReply()` before returning. I'm moving everything except the wait into a separate `start(section)`. `open` then becomes `start` followed by `awaitReply()`, so its behaviour for current callers is the same. `start` gives a test the screen before the reply is handled. I prefer this to adding a boolean parameter to `open`, because the two names say clearly which state a test gets back.

Tests should confirm that the allocated login reaches the allocated endpoints, for example requests starting with "CheckServerAllocatedContent2066" and carrying GACTION=ALLOCATE. They should also confirm that a plain `open` still lists each section's rows.